The generated protobuf message classes, starting with PromotedDoc's Builder, are full of explicit casts on values that already have the right type: results of super calls such as setField, clearField, clone and mergeUnknownFields, and nested Image builders handed out by the repeated-field builder. These casts clutter the code, draw redundant-cast warnings, and make real type problems harder to spot when reviewing. I want PromotedDoc, and the sibling message classes in the same state, free of these needless casts. Every public method's signature and runtime behaviour must stay exactly as it is.

In PromotedDoc.Builder, most overrides that forward to the superclass wrap the result in a cast to Builder. That covers addRepeatedField, clearField, clearOneof, setField, setRepeatedField, mergeUnknownFields, setUnknownFields and clone. The nested-builder accessors do the same. getImageBuilder(int) and both addImageBuilder overloads cast what getImageFieldBuilder returns to Image.Builder. getImageOrBuilder(int) casts the result of repeatedFieldBuilderV3.getMessageOrBuilder(i) to ImageOrBuilder. None of these casts changes what the methods do; they only restate the declared return type.

The reason they are redundant is that the protobuf base types are generic. The superclass builder is parameterized on the concrete builder type, so super.setField and the rest already return Builder. The image field builder is probably a RepeatedFieldBuilderV3 typed on Image, Image.Builder and ImageOrBuilder, so getBuilder, addBuilder and getMessageOrBuilder already return the element types this class wants. I still need to confirm that getImageFieldBuilder and the local repeatedFieldBuilderV3 in getImageOrBuilder carry those type arguments and are not raw. If either is raw, the calls would return their erased bound types instead of Image.Builder and ImageOrBuilder, and the methods would stop compiling without the casts. The compiler will tell me at once if that is the case.

I could suppress the warnings with an annotation, or leave the casts alone because they cost nothing at runtime. Neither is better. Suppression hides the noise but keeps the clutter, and it would also mask a genuine unchecked or raw-type problem later. Deleting the casts leaves the code saying exactly what the types already guarantee. I keep every method signature, including the final modifiers on mergeUnknownFields and setUnknownFields, so callers and subclasses see no difference.

There are a few edge cases. clone() is the interesting one: the method returns Builder, so the super call it forwards to has to be typed to return Builder as well. Otherwise I need to keep its cast. getImageOrBuilder(int) has two branches. In the branch without a field builder it reads straight from this.image_, and I am not touching that branch or its cast in this pass. Only the field-builder branch changes. Removing a checked cast could in principle turn a ClassCastException at this call site into one somewhere further along. That cannot happen here, because the generic signatures already promise the types, so runtime behaviour stays the same.

The same cleanup applies across the other message classes. That includes the static parseFrom and parseDelimitedFrom helpers, which cast PARSER results or GeneratedMessageV3.parseWithIOException results to the message type. It also covers readMessage calls in parsing constructors, getMessage on single-field builders, and the matching Builder overrides in classes such as PurchaseHistoryDetails, Reason and PurchaseStatusResponse. Each of those also depends on the PARSER field and the field builders being properly typed, so I will check that class by class as I go.

Most of the check is compilation. If the project builds with no new errors and the redundant-cast warnings are gone, the type reasoning holds. Beyond that, a test should pin down the behaviour. setField, clearField and mergeUnknownFields must still return the same builder instance, so chaining works. clone() must return an independent Builder with equal contents. A builder obtained from getImageBuilder(i) or addImageBuilder() must edit the image list in place, so build() reflects the change. getImageOrBuilder(i) must return the right element both before and after the field builder exists. Round-tripping a PromotedDoc through toByteArray and parseFrom must give an equal message.